The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, opening the next activity, tapping list rows and drawer menu entries. Some also borrow these from other test classes through static imports. Duplicated, cross-wired test helpers drift apart and make suites depend on each other. Each helper should be defined once, where every test can reach it.

Today ProductsTest defines a private text helper that casts a view in a ProductDetailsActivity to TextView and returns its string. It statically imports next, openMenu, start and tapRow from BookingTest, so one test suite depends on another's internals. TasksTest, VouchersTest, ReviewsTest and EventsTest carry near-identical text, open and next helpers. EventsTest even imports next from MessagesTest. All of these classes extend BackendTestCase, so that base class is the natural single home. It already has await, typeLogin and logIn, and every subclass inherits static helpers without any import.

In BackendTestCase I take the widest form of text, which accepts any Activity, so both the product and task detail screens fit. The intent-returning step that logIn already does I name nextIntent, because next(Activity) now starts the activity rather than handing back its intent. EventsTest's calls therefore have to switch to nextIntent. In ProductsTest I drop the BookingTest imports and the TextView import, and the inherited versions resolve the same names. BookingTest and MessagesTest probably still define their own copies, and those need a look to see whether they should go too. Nothing new needs testing. The existing product tests should compile and pass unchanged against the inherited helpers.